Several click handlers in SeriesClickListener read SeriesActivity.DEFAULT_VALUE into a local variable that is never used. These dead reads clutter the code and make readers wonder whether the value matters. They should be dropped, and the behavior of every click path must stay the same.

In SeriesClickListener.onClick, four branches each begin by reading SeriesActivity.DEFAULT_VALUE into a local named defaultValue. Those branches are case 0 (finish), case 2 (filter dialog), case 3 (SearchActivity with page "Series") and the default branch (FilterCategoriesActivity with cat_type "series"). Nothing reads defaultValue afterwards, so each one is a leftover that only adds noise and compiler warnings. The same pattern shows up in SeriesCallbacks, CallbackDispatcher, ClickActionListener and SettingsNavRunnable, so I am removing it there too for consistency.

Reading a static field can trigger class initialization, but SeriesActivity is already loaded because these handlers run on its instance. Dropping the read therefore should not change any side effect. I will keep the braced case blocks, since two of them still declare their own local `intent`. I won't remove DEFAULT_VALUE itself until I have checked whether anything else uses it. A quick check of each branch is enough: it should still finish, show the dialog, or start the same activity with the same extras.